After deleting a sheba (IBAN) from the sheba list, the locally cached IBAN list ends up empty, not just missing the deleted entry. Screens that read from that cache lose every remaining IBAN until the data is fetched again. Deleting one IBAN should leave the others cached.

When the server confirms a delete, the presenter loads the stored User and walks its iban list backwards, dropping entries whose iban equals the deleted sheba. It then saves the user with setUserInfo and calls deleteAllUserIbans. That call wipes the IBAN cache completely, and nothing refills it. The user object ends up with the correct remaining IBANs, but the separate cache is empty. The fix is to write user.getIbans() back with insertUserIbans right after clearing. I prefer clear-then-reinsert over deleting the single matching row because the code already clears everything, and reinserting from the pruned list keeps the cache matching the saved user exactly.

Edge cases: deleting the last IBAN means inserting an empty list, which probably should be a no-op, but insertUserIbans needs a check for how it handles that. The comment above this block should also say the cache is updated. A test should delete one of several IBANs and check that the cache afterwards holds exactly the rest, with removeItem still called at the captured position.